When the grid's adapter is replaced, the wrapper used for the header row stays subscribed to the previous inner adapter's data changes. Stale wrappers pile up, keep old adapters alive, and fire needless change notifications. Replacing the adapter should fully detach the previous one.

Today HeaderGridView.setAdapter stores the new adapter and, when a header row exists, wraps it in a HeaderAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, but it keeps no reference to it, so nothing can ever unregister it. If the same inner adapter outlives the grid's use of it, or is set again, every earlier wrapper still listens and calls notifyDataSetChanged on itself. This leaks the wrappers and the view they belong to through the adapter.

I'll hold the observer in a field and give HeaderAdapter a release method that unregisters it. setAdapter then checks whether the current getAdapter() is a HeaderAdapter and releases it before installing the new one. A plain unwrapped adapter, or null, needs nothing. A test should set an adapter twice and confirm the first inner adapter no longer has the old wrapper registered. It should also cover passing null after a wrapped adapter.